When a file download drops partway through, the code leaves a truncated file on disk at the target path, and the open streams are never closed. A cut-off download should leave no file at all, the same as a request that fails outright.

In `FileDownloadThread.run`, the `FileOutputStream` and `InputStream` are declared inside the try block. They are only closed on the normal path, after the copy loop. If an `IOException` is thrown mid-transfer, the catch block only prints the stack trace. Both streams stay open, and whatever bytes already reached `filePath` stay there as a partial file. Callers probably treat an existing file as a finished download, so a truncated archive is worse than none.

I'll move both declarations above the try so the catch can reach them. There, if the output stream was opened, I close it and delete the file at `filePath`. Then I close the input stream if it exists. Closing can throw too, so those calls need their own try/catch. A failure before the output stream opens still leaves nothing to delete. Note that the code deletes any existing file before writing, so a cut download also removes an older copy, and the test expects this. The test should serve a response that sends some bytes and then drops the connection, and assert that the target file no longer exists.